Several PhotoStudio statics have names that hide their purpose. cachedBitmap actually holds the finished picture that FinishActivity shows and saves. recentFiles holds the gallery's picked paths, and isDirty means a dialog is open. These should be renamed to say what they hold, so editors, FinishActivity and tests read clearly.

Today the toolbar's finish button exits text edit mode and captures EditorActivity.centerContainer through captureView into PhotoStudio.cachedBitmap. If the result is not null, it starts FinishActivity, which displays that bitmap and copies it when saving. The name "cached" suggests a throwaway scratch bitmap, but this bitmap is the editor's final output. That invites misuse. It is probably also why the class comment has to explain it. I rename the field to finishedBitmap rather than adding a comment to PhotoStudio, because every reader of a call site benefits from the name.

The rename touches every writer and reader. That includes this listener and its doc comment, EditorFooterClickListener, FinishActivity's setImageBitmap and saveBitmapToFile (comments included), and the editor tests that read the captured bitmap after tapping finish. At the same time, recentFiles becomes pickedPhotoPaths and isDirty becomes isDialogOpen wherever they appear. Behaviour, including the null check before starting FinishActivity, stays identical. The existing tests that check the captured pixels and the started FinishActivity should pass unchanged apart from the names.